When a send to a destination fails because the JMS connection is closed, the broken producer stays cached for that destination. Every later send to it keeps failing, even after a fresh connection is set up. A send after reconnecting should go through and reach the queue.

Today `JMSContext.close` closes the connection but leaves the field set, so a later `getConnection` hands back the closed one. `NSNProducer.sendMsg` then builds a `MyProducer` for the destination, and its creation fails. The producer still goes into `Producer_MAP`, so every later send to that destination fails with a `NullPointerException` wrapped as `JMSException`. `close(dest)` and `closeAll` also close producers but leave them mapped, so later sends reuse closed sessions.

I could check a cached producer's health on each send, but it is simpler to never cache one whose `getProducer()` is null. I will also null the connection in `close`, and unmap in `close(dest)` and in `closeAll` through the iterator. The failing send itself still throws; only the next attempt recovers. After this, the second `closeAll` in `MainControl`'s shutdown path finds nothing to close, so that comment needs updating.

The test should follow the same path. It closes the context set on `NSNProducer`, expects `JMSException` from a send to RETRY_Q, and calls `JMSContext.getInstance` again, which probably reopens a connection. It then sends again and checks that a plain consumer receives the message within 10000 ms.